Toggling full-screen mode on the album horizontal screen does not update the bars. The bottom bar keeps its old visibility, and the top and bottom bar background colours do not transition, until some other change forces a rebind. The bars should react immediately whenever the component's full-screen state changes, just as the landscape layout already does.

In executeBindings, the block that reads component.isFullScreenMode and derives componentIsNotFullScreenMode is gated on dirtyFlags & 0x41L. The later block that calls fadeVisibility on bottomBar and transitBackgroundColor on bottomBar and topBar uses the same 0x41L mask. The orientation block uses 0x71L, and its comment says that mask covers the view model, landscape and fullScreenMode bits. From that I infer the full-screen bit is 0x20, and 0x41 lacks it. When only the full-screen observable fires, both the computation and the setter calls are therefore skipped. bindLandscape still runs because 0x71 includes that bit, which is why only the bars look stale.

The fix is to widen both masks to 0x61L so the full-screen bit also triggers them. The two masks have to stay identical. If only the setter mask were widened, it would push values from a compute block that had not run. I'll also bring the comment in the orientation block up to date, since it names the 0x41 block. Making everything 0x71 would also work, but it would rerun the bar transitions on every landscape change for no reason.

I should still check that the colour values passed to transitBackgroundColor are computed under a mask that includes 0x20. Otherwise they would be stale or zero on a full-screen-only rebind. A test should flip isFullScreenMode alone, run pending bindings, and assert that the bottom bar's visibility changes.